The Robolectric tests for the ringtone service, the audio service and the shared screen-test base class each keep their package string prefix in a one-letter constant named `P`. Expressions like `P + "RINGTONE_SET"` or `P + "extra.STATE"` are hard to read and to search for, and a reader has to find the declaration to learn what `P` stands for. I want that constant to have a descriptive name that says it is a prefix, used the same way across these test files. Every test should keep its current behaviour.

In SetRingtoneServiceTest a private static final String `P` holds the service's package-qualified name with a trailing dot. It is used to build the broadcast actions the receiver in setUp listens for (RINGTONE_SET and ERROR), the extras put on the start intent (AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE), and the expected strings in the assertions of both tests. AudioServiceTest and ScreenTest follow the same pattern, but their `P` holds only the package name, and they append "broadcast.", "audio.action." or "extra." at each use. A single letter tells the reader nothing, and because the ringtone test's `P` means something slightly different from the other two files' `P`, the short name hides that difference.

I'll rename the constant to `PREFIX` in all three files. It says what the value is for and stays short enough that the long concatenations in the putExtra chain and the filter loops remain readable. I considered splitting it into several fully qualified constants, such as one per action or extra. That would spread the literal out and change the structure of the tests, which is more than this cleanup needs. I also considered moving one shared constant into a common helper. The values differ, though: the ringtone test's prefix already includes "SetRingtoneService.", so a shared constant would not fit all three files, and each keeps its own private one.

This is a pure rename. Every reference in each file has to change together, or compilation fails, which is a useful check. In SetRingtoneServiceTest that covers the IntentFilter constructor and addAction in setUp, the three putExtra calls in setSound, and the bracketed expected strings in both assertEquals calls. The string values themselves stay exactly as they are. Otherwise the filter actions and extra keys would stop matching what the services send and read.

No new test is needed. The existing ones already pin down the behaviour that matters: the ringtone copy still yields exactly one RINGTONE_SET broadcast and writes the setting, and the live stream still yields a single ERROR broadcast with ALARM_ALERT left null. The audio-service state, position and error assertions are likewise unchanged. If these tests pass unchanged after the rename, the constant's value and every use of it line up.